Several activity tests each keep their own copy of a small helper that scrolls a view onto the screen before tapping it, and one test keeps a variant that scrolls and taps together. Each test has to remember to use it before a tap. I want every tap in these tests to reach its view the way a user would, with no per-test copies to maintain.

In this test, every tap on btn_commit_review is wrapped in a private reach(View). It calls requestRectangleOnScreen with a Rect(0, 0, width, height) and immediate set to true, idles, and returns the view. The same helper is copied into the counter, FP register and used-car evaluation tests. LaunchSignActivityTest has its own static scrollAndClick, which scrolls and then clicks but does not idle. The copies differ slightly, and any test that calls click on a view further down a form without wrapping it may be touching a view the user could not reach. The underlying cause is that scrolling is the caller's job, not part of the tap.

I plan to put the scroll-then-idle step inside the shared click, which these tests probably inherit from AppTestCase. That base-class click still needs a look to confirm it can take this on. The callers then simply call click(view), and the local helpers, scrollAndClick, and the now unused Rect, View and Intent imports can go. A shared reach helper would also remove the copies, but callers could still forget to use it. The scroll should be harmless for views already on screen and for views in dialogs or RecyclerView children, such as the attachment picker. The existing assertions should keep passing unchanged: the "请输入审核备注" toast, and the updateData body containing "badmid":"66" and "basxbz":"已补充材料".